When an assignment can't be fetched, for example because its ID isn't in the store, the assignment screen silently builds its tabs from an empty model. The user should instead get the "Opgaven kunne ikke hentes. Prøv venligst igen." toast and see no tabs, not blank, misleading content.

Today onResume starts GetAssignmentTask and shows the toast only if starting the task throws. Inside the background work, an exception from ServiceWrapper.getAssignment is caught and the result is replaced with a fresh AssignmentModel. That result is non-null, so onPostExecute goes down its normal path and builds the tabs from empty data. The cause is that substitution. I'll return null on failure so the existing non-null check in onPostExecute skips tab building. Its else branch will show the same toast text onResume uses and turn off the indeterminate progress indicator. Leaving getOpgaveTask untouched there means the next resume tries again. The catch in onResume stays for failures when the task starts. The comments in onResume and in the catch block have to be reworded to match.

The test signs in as tomrer and starts AssignmentActivity the way a row does, with an "ID" extra of 4711, which the store doesn't hold. It waits for the toast and asserts that the action bar has zero tabs. Those two outcomes are exactly what separates the fixed behaviour from the old empty-model path.